The analytics setup code in LifeCycleHelper uses misleading local variable names. The value read from the "gdtAppSecretKey" config entry is stored in a variable called gdtAppId, and a comment is needed just to explain the mismatch. The Toutiao helper is held in a variable named after Reyun. These names make the GDT and Toutiao initialization harder to read and easy to misconfigure when someone edits it later. The names should match what each value actually holds. Behavior must stay exactly the same.

Today initAnalysis reads the "gdtAppSecretKey" entry from MelteviaSDK's data into a local named gdtAppId. It also reads "gdtAppUserActionSetId". If both are non-empty, it builds a GDTEventHelper with the action set id first and the key second, and registers it under "guandiantong". A comment has to explain that the variable called an app id actually holds the secret key, which is a sign the name is wrong. Further down, the Toutiao branch builds a ToutiaoEventHelper but names it reyunEventHelper, probably a copy-paste leftover from the Reyun block. It then wraps that in a GameEventProxy under "toutiao".

I'll rename the GDT local to gdtAppSecretKey so it matches its config key. That lets me drop the explanatory comment, and I'll update the emptiness check and the constructor argument to use the new name. I'll keep the comment about argument order, because it still describes something a reader could get wrong. I'll rename the Toutiao local to toutiaoEventHelper. I could instead rename the config key itself, but that would break existing configuration files, so renaming the locals is the only safe move. The GDT else-branch log message still talks about "appID"; changing log text is optional, and I'll leave it alone to keep this a pure rename. The same cleanup also touches SDKInfoCache.parseConfig, where the map named builder becomes config.

Nothing about behavior changes: the same keys are read, the same null and empty checks apply, and the same constructor argument order and registration names are used. No new test is needed beyond confirming that the build compiles. An existing test for initAnalysis, if one exists, should still show a GDT event registered only when both values are present, and a Toutiao event whenever toutiaoAppId is non-empty.